The key-module factories for MediaPickerViewModel, ThemeSettingsViewModel and the other view models still say they supply a String key. The key modules they delegate to are moving to a boolean key. The factories need to supply a Boolean instead so their types match again and the project compiles.

Right now MediaPickerViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns String, and its static provide() returns String. That value comes from MediaPickerViewModel_HiltModules.KeyModule.provide(), wrapped in Preconditions.checkNotNullFromProvides. The key modules are probably changing to return a boolean literal. That breaks the String typing in every one of these factories. I'll change the factory's type argument and get() to Boolean, and make provide() return a primitive boolean. I'm keeping the null-check call and the shared InstanceHolder.INSTANCE returned by create(), so the stateless single-instance design stays as it is.

The boolean is boxed when it passes through checkNotNullFromProvides and unboxed on return from provide(). Since the value is a literal, the null check can never fire. The same edit applies to ThemeSettingsViewModel's factory and each sibling view model's factory. Whatever consumes these keys as Strings still needs a look. A test should check that create() returns the same instance every time, and that get() returns a non-null Boolean equal to provide().